The privacy settings screen starts its preference-loading coroutine through a bare `coroutines.CoroutineBuilders` helper that takes opaque placeholder arguments. The launch should go through the standard kotlinx.coroutines builder with an explicit context and start mode, matching the other screens being moved the same way.

Today `PrivacySettingsStateHandler` imports `coroutines.CoroutineBuilders` and calls `launch` with `null`, `0`, the `LoadPreferencesContinuation` and a trailing `3`. That reads like a default-arguments bridge: the `3` is probably a mask saying the first two arguments are omitted. It hides which context and start mode are used, and it ties this handler to an odd package instead of kotlinx.coroutines. The listeners for the track dialog and the settings switches, and the player tip dialog itself, are getting the same rewrite, so this file should follow.

I'll import `kotlinx.coroutines.BuildersKt` and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably the defaults the mask selected, so behaviour should not change. The launch stays in `ViewModelKt.getViewModelScope(viewModel)`, so clearing the view model still cancels the load. A test should check that the load runs and is cancelled when the view model is cleared.